The code in ImageViewActivity that colors the system bars is hard to read. The status bar and navigation bar coloring is wrapped in extra nested blocks. A local variable named setNavigationBarColor is used even for the status bar, and the TypedValue carries a needless "1" suffix. Tidy this into plain, clearly named code, matching similar cleanups in other activities, without changing which color either bar gets.

Right now ImageViewActivity resolves R.attr.bodyBk1Bk into typedValue1. Then, inside two separate Lollipop checks, it opens a bare block, computes ContextCompat.getColor from typedValue1.resourceId into a local called setNavigationBarColor, and passes it to setStatusBarColor in the first block and to setNavigationBarColor in the second. The name misleads in the status-bar case, and the braces add nothing. I'll rename the TypedValue to typedValue and inline the getColor call directly into each window setter. I'm keeping the two separate SDK_INT >= LOLLIPOP checks rather than merging them, so the structure and behavior stay exactly as they are. I'm also leaving the existing comments about resourceId and API 21 untouched.

Behavior must not change. Both bars still get the color behind the resourceId of bodyBk1Bk, and that attribute still has to reference a color resource, because only resourceId is read. The same kind of tidying applies in ContactActivity, UserInterfaceActivity and ProductActivity: extra nested blocks, unused TypedValue lookups, duplicate resolveAttribute calls and temporary booleans. A test, or a manual check on API 21+, should confirm that both bars show the themed color on this screen, as before.